The RSS content activity does not build against the published Android support library. It refers to the loader, the cursor loader and the page-change listener through short names like `e`, `d`, `n`, `a` and `b`. None of these exist in that library's API. I want the activity to compile against the real support library and keep its current behaviour, so the pager keeps loading and showing feed items.

Today the activity implements a listener called `ViewPager.e` and builds its loader with `android.support.v4.content.d`. It reads the loader id from a field `loader.n` and overrides methods `a(int)`, `a(int, float)` and `b(int)`. These names are unclear and do not match the support library we build against, so the cause is naming, not logic. The fix is to use the real API: `ViewPager.OnPageChangeListener`, `CursorLoader`, `getId()`, and the three listener callbacks. `onPageScrolled` takes a third `int` argument, the pixel offset, so its signature has to grow. The three callbacks stay empty and final, as they are now.

`CursorLoader`'s constructor also takes a sort order. I pass null so the provider applies its default, newest-first order for items, which the comment says the list and the pager both rely on. The case 1 branch in `onLoadFinished` keeps swapping the cursor into `pagerAdapter` when it isn't null. `RSSActivityBase` needs the same loader fixes, plus `MenuItemCompat.setActionView` for the refresh spinner. A test should check that loader 1's cursor reaches the adapter in the provider's order.